The dialog queue managers no longer compile. They use IBaseLifeCycleObserver without importing it from com.daltavia.mvvm, and they read DialogItem's priority as a property, which DialogItem no longer offers that way. Both managers need to build again, and priority ordering has to work the same as before.

DialogQueueManager implements IBaseLifeCycleObserver, but the file has no import for it. The type probably lives in com.daltavia.mvvm now, so the name does not resolve. The compareByPriority function subtracts o1.priority from o2.priority to sort higher priority first. That breaks if DialogItem now exposes priority through a getPriority() method and not as a Kotlin property. I'm inferring that from the other changes. I still need to check DialogItem itself, because the switch is only correct if the getter exists. Adding a property back on DialogItem would also work, but it would mean changing the model to suit its callers. Calling the accessor is the smaller fix.

DialogEnqueueManager has the same two problems, so it gets the same import and the same getPriority() change. The comparison stays o2 minus o1, so the order stays descending. Subtraction can overflow only if priorities are extreme, and that behaviour does not change here. A test should check that items with higher priority sort first in both managers.